The sticker theme selector screen hooks up three listeners through classes named StickerThemeSelectorActivity$2, $3 and $4, and its class comment points readers to them. Those names are unclear and the logic behind them cannot be read or kept up from this screen's own source. Closing the placed theme sticker, switching sticker-group tabs and sizing the photo to its ratio should all work as before: closing clears the highlighted cell and the chosen theme sticker, a tab marks its group as clicked, and the photo is sized once. That behaviour should live in readable code with this screen.

In onCreate, after the early finish check, the activity registers a global layout listener on mPhotoContainer built as StickerThemeSelectorActivity$4(this, mPhotoRatio), a close listener built as StickerThemeSelectorActivity$2(this), and a tab listener built as StickerThemeSelectorActivity$3(this). The class comment calls these anonymous listeners. Nothing in this file says what they do, and the dollar-sign names are unclear, so I cannot rely on them. I want that behaviour written here, in classes with plain names.

I am choosing static nested classes that each keep a final reference to the activity, rather than anonymous classes or lambdas. The current call sites already pass the activity, and the layout listener also gets the ratio, so these classes can take the same arguments and the calls in onCreate barely change. A class rather than a lambda is also what the layout listener needs, because it has to remove itself with removeOnGlobalLayoutListener(this). The names ThemeStickerCloseListener, StickerGroupTabListener and PhotoRatioLayoutListener say what each one does. Because they are nested, they can reach mSelectedView, mSelectedThemeSticker, mData, mStickerGroupAdapter, mCurrentStickerGroup, mPhotoContainer and mMainContainer through the activity reference.

The close listener implements InteractPhotoSticker.OnCloseListener. It deselects mSelectedView and sets mSelectedThemeSticker to null. mSelectedView is null when no cell has been highlighted yet, so I check for null before calling setSelected. The tab listener implements TabLayout.OnTabSelectedListener. In onTabSelected it reads the tab position, stores true in the exit-remove preferences under generateClickedKey for the group at that position in mData, sets mCurrentStickerGroup to the adapter's item at the same position, and calls dismissAllTips. The unselected and reselected callbacks do nothing. One index is used for both mData and the adapter, so both lists must keep the same order. I will put that in a comment, and the places that fill them still need a look to confirm it.

The layout listener sizes the container from the photo's ratio of width to height. When the ratio is below 1.0, the height comes from mMainContainer and the width is that height times the ratio, so 1000 px at 0.75 gives 750. Otherwise the width comes from mMainContainer and the height is the width divided by the ratio, so 1080 at 1.5 gives 720. A ratio of exactly 1 goes to the width branch. It then sets the layout params and invalidates the view. Changing the params triggers another layout pass, so the listener removes itself after the first run. On SDK 16 and up it uses removeOnGlobalLayoutListener, and below that removeGlobalOnLayoutListener. I will also add a LogUtils.d call that logs the ratio.

Around this, the file needs imports for Build, ViewTreeObserver, LogUtils and InteractPhotoSticker, and the class comment should name the three nested listeners instead of the dollar names. If any separate files define classes with those dollar names, they probably become dead once nothing refers to them, and they still need a look before removal.

A test should check the two sizing branches against the examples above, including that a ratio of 1 fills the width, and that the layout listener runs only once. It should also check that closing the theme sticker with no highlighted cell does not crash and still clears mSelectedThemeSticker, and that selecting a tab writes the clicked key for that group and updates mCurrentStickerGroup to the same group.